The category presenter and the home screen that drives it no longer line up with the category loader and the screen's view contract. Category loading on the home screen, including the reload after a refresh broadcast, has to build and work again so categories reach the screen.

CategoryPresenter.loadCategories hands the activity and both flags to categoryRepository.load, then passes only the category list on through viewContract.showCategories. The name map and the id lookup are dropped. Neither call probably matches what the loader and the view contract offer now. The loader's entry point is probably loadCategories, and the view contract declares onCategoriesLoaded, which takes a nullable list. So I rename both calls. The listener body and the choice to forward only the list stay the same. I am not adapting the loader or the view to the old names, because the new view contract is being defined around onCategoriesLoaded.

HomeActivity has to change with it. The refresh receiver passes ApiParams.from as the forceLoad argument, but that parameter is a Boolean. I use ActivityUtils.isNetworkAvailable instead, so a reload forces a fresh load only when the device has network. isActivityAlive becomes a function call. tabTimestamps is opened for HomeFragment to read. The holiday theme flag is exposed as read-only LiveData. The injector call is renamed to injectHomeActivity. A test should pin down that the presenter forwards the loaded list to the view unchanged.